The refill-player flow inside the main navigation graph does not yet reach its cancel, canceled and confirmed outcome screens, or the failed-state screen. Users who cancel or finish a refill need to land on the right result screen, with the arguments that screen needs, so the flow can complete properly.

The nav graph builder for the refill-player flow already imports bottomSheet, composable and navigation. It also imports HomeRoute, RefillPlayerArgs, RefillPlayerRoute and CashpointCreateRoute. The doc comment says an argsProvider turns the parent HomeRoute.RefillPlayer route into the flow's arguments. What is missing is destinations for the outcome screens. The cancel, canceled and confirmed screens are built as separate composables under the refill.player package. A RefillPlayerFailedMode type exists for the failure case, probably to pick which failed variant to show. I wire these into the same nested graph so they share the flow's back stack and its arguments.

I read typed arguments with toRoute, in line with the type-safe route style used elsewhere. I wrap the derived values in remember so they are not rebuilt on every recomposition. Whether each screen should be a composable destination or a bottomSheet still needs a check against how the screens are designed. The route classes for the new destinations have to exist and be serializable, and callers have to navigate to them. A test should confirm that each outcome route resolves to the right screen with the right arguments, and that back navigation exits the flow cleanly.